The device listener repeats the same "reclassify the device, then notify only if the keyboard-and-mouse state flipped" logic in each of its added, removed and changed callbacks. That logic should live in one shared place, so all three events, and any other caller, refresh and notify the same way and cannot drift apart.

Each of onInputDeviceAdded, onInputDeviceRemoved and onInputDeviceChanged calls monitor.updateDeviceState(deviceId) and calls monitor.notifyListeners() only when that returns true. ViewRefreshTask already does this same pair of steps for a monitor and a device id, so I will have each callback build one with the monitor, the id and a byte tag of 0, and run it. I could pull the three copies into a private helper on the listener instead, but that would still leave a second version of the check beside the task. Calling run() directly keeps the work on the callback's thread, as it is now. The byte argument's meaning is unclear. I need to confirm that 0 selects the update-then-notify path and not some other branch of the task.

Removal is the edge case worth checking. The device id may no longer resolve by the time the task runs, so the task must handle that the same way updateDeviceState did. I will extend the class comment to say the task does both steps. Tests should pin three things. Adding a keyboard while a mouse is present notifies listeners exactly once. A change that leaves the combined state unchanged notifies no one. Removing either device notifies once.